Log calls across the rendering code pass bare integers as severity levels: 10000, 20000, 30000 and 40000. Anyone reading a call has to know which number means debug, info, warning or error. A typo such as 3000 would compile without complaint and quietly log at the wrong level. We want every log and willLog call in the report model and related rendering classes to state its severity by name, so intent is clear at a glance and mistakes are easier to spot. What gets logged, and at what effective severity, must not change.

Right now the report model logs with raw numbers everywhere. Examples include getLog ().log (30000, ex) in catch blocks that swallow IOException or RendererException, and 10000 when it falls back from a failed batch load. It uses 20000 for informational traces like "INITIALIZING REPORT CONTENTS", "forceReset" and "setting ordinary report model", and 40000 for the "CODE BUG: Loading ROM while in batch mode!" message. The finally block that times the ROM load guards its message with willLog (20000) and then logs at 20000. doClose uses logShortStackTrace (10000, ...). The sibling rendering factory, the RenderingImpl adapter and ReportUtil follow the same pattern.

The problem is readability and fragility, not behaviour. The magic numbers encode the usual debug/info/warn/error ladder, but nothing at the call site says so. A comment in ReportUtil even has to explain "logged at 30000 ... all others are logged at 20000". The Log type already exposes named levels: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I'm replacing each literal with the matching constant: 10000 with DEBUG, 20000 with INFO, 30000 with WARN, 40000 with ERROR. I need to confirm that those constants really hold exactly these values. If any differs, this stops being a pure rename and would shift which messages pass the threshold.

I considered wrapping the calls in helpers like warn(ex) or info(msg). That would touch the Log API and every overload: throwable-only, message plus throwable, varargs message fragments, and logShortStackTrace. It would be a much larger change than the need. Referencing the existing constants keeps every call's shape intact, so the compiler checks it trivially and reviewers can verify each line by eye.

There are a few edge cases. The willLog guard and the log call it protects must use the same constant, or the guard loses its meaning. I'm updating both in the timing finally block here and in the two copies in the factory. In ReportUtil the severity is computed with a ternary into an int local, fromInactivityMonitor ? Log.WARN : Log.INFO. That still works as long as the constants are ints, which I should confirm. The anonymous and named QueryConnector-style classes log through SessionScopeManager.getLogWOSession (this) rather than getLog (), and they need the same treatment. The class needs Log resolvable, so I'll check that the import exists or add it. The stale comment in ReportUtil that still cites 30000 and 20000 could be reworded, though that is cosmetic.

Other files do the same thing, and the job is only half done if they keep raw numbers. The rendering factory, RenderingImpl and ReportUtil get the same substitution, and I'll search the rest of the project for log or willLog calls still taking numeric literals.

For tests, behaviour should be identical, so the useful check pins the mapping. A small test should assert that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. With a capturing log, a test can confirm that processRenderingFailure still emits at warning level with the summary and exception. It can also confirm that the ROM-load timing message appears only when info is enabled. Beyond that, a clean compile and the existing suite passing unchanged is the main signal.